The web client utility and its neighbouring reporting and message-handling classes carry local variables that are assigned and never read. Examples are value vectors fetched from the status containers, an unused file path string, and stale report-directory lookups. They produce compiler and IDE warnings and make the code harder to follow. The unused locals should go, and runtime behaviour must stay exactly the same.

In WebClientUtil, three loops each pull both the names and the values out of an ObjectPairContainer: the case status, the script status and the hash in sendMailForFailedCases. Each loop only iterates the names vector. The values vectors (casekeysetobjValues, scriptValues, hashobjValues) are never read, and neither is keySetVal. In zipDir's directory branch, filePath is built with a backslash-to-slash replaceAll and then ignored, because the recursion passes parentEntry and the child listing instead. I am only deleting declarations whose values nobody consumes. I am not restructuring the loops to iterate pairs, because that would go beyond a warning cleanup. The one thing to confirm is that getAllObjectValues and the path string have no side effects that anything depends on. They look like plain accessors, but I still need to check getAllObjectValues.

The same sweep covers the sibling classes. In WebClientReportWriter, the unused Hashtables, testConfigNode and the str/val strings in updateTestConfigDetails go, along with the two GenericUtil.getTestDir() calls whose results are dropped. In WFMessageHandler, the throwaway `new ProjectFileReader()` goes, since getProjectProperties is static, along with an unused rootnode and str. I need to check that the constructor has no initialisation side effect. A test should confirm that reports and failure mails come out identical before and after, including the case and script counts and the zip output.